Some imports are renamed with an alias even though no other type has the same simple name. In this file, IVersions is renamed to VersionSource, which hides the real Gms type in the selectModule signature. The file should use the type's actual name so readers and searches match the library API.

At present, AppHelper imports DynamiteModule.VersionPolicy.IVersions under the alias VersionSource. The only place that alias shows up is the versions parameter of selectModule, the VersionPolicy override. Nothing else in the file seems to need a different name for it, so the alias adds indirection without preventing any clash. The same kind of alias cleanup is happening elsewhere in the project too, such as DomError and dagger's Provider, so I am bringing this file in line with that.

The fix is to import IVersions directly and use it in the selectModule signature. Because a Kotlin import alias only changes the name used in source, the override and the calls to versions.zzb stay as they are, and selection behaves the same way. One thing to check is that no other IVersions import, or anything else with that simple name, now clashes in this file. A compile check plus the existing selection tests, using remote and local version combinations, should be enough to confirm nothing changed.